UploadApi does not point at real Retrofit types. Its annotations and its return type come from unclear packages under com.calsatra.android, named ir and er.x. The interface should declare its upload call with Retrofit's own annotations and return Retrofit's Response of String. That lets the upload client build it and hand callers the raw HTTP response.

Today UploadApi imports Headers, Multipart, POST, PartMap and Url from com.calsatra.android.ir. The suspend upload function, which takes a @Url string and a @PartMap HashMap of RequestBody values, returns x<String> from com.calsatra.android.er. What x is remains unclear. Retrofit only reads its own retrofit2.http annotations, so I swap each import for its retrofit2.http counterpart. For the return type I use retrofit2.Response, which is the type a caller would expect for status and body access.

Retrofit needs a converter that gives back a String body. The UploadConverterFactory class handles this by returning it.string() when the type is String, so the upload client probably needs it registered, and I still need to check that. Every caller of upload that reads x's members has to move to Response, for example isSuccessful() and body(). A test should build the interface through Retrofit against a mock server and confirm that a multipart POST goes to the given URL and that the text body comes back as the String.